The community report screen is only checked for whether it launches and contains the reason list. Nothing checks that the report reasons fetched from the backend actually appear on screen. A test is wanted that serves known data and confirms those reasons show up, so a regression in loading or rendering them gets caught.

The existing test for CommunityReportActivity builds the activity from the intent that CommunityNavHelper.toCommunityReportActivity produces. It asserts only that the activity is not finishing and that report_reason_list exists. An empty list passes that, so a broken request, parse or adapter goes unnoticed. The sibling tests for the achievement, circle-detail and badge screens are getting the same kind of served-data test. For consistency I'm using the same approach here. ServedScreens.startServer("server-community") starts a LocalServer, and ServedScreens.awaitTexts waits on the decor view until the expected strings appear. Mocking the repository instead would skip the real network and parsing path, and that path is what I want covered.

The navigation helper takes a calling Activity here, not the application context. So I build a plain Activity first and then read the next started intent from shadowOf(from). I set postId to "1001" on the ReportReq. The test should pin down that "Spam" and "Abuse" render. I still need to confirm that the server-community fixture serves those reasons. I'm fixing the qualifiers to w360dp-h800dp so both items lay out within the list's visible area. The server stop goes in a finally block so a failed wait doesn't leave the port bound for later tests.